The fields in RegistrationController are named after the wrong things. The SipControllerImpl is stored as `sipService`. The CallNotifier is stored as `accountStats`. The NetworkMonitor is stored as `taskRunner`. Code that reaches through the controller, such as the event listeners and SipService, reads as if it were talking to a service, a stats object and a task runner. The names should say what each field holds, so that readers do not misread the registration and network-listener wiring.

RegistrationController keeps its collaborators in fields whose names do not match their types. The SipControllerImpl sits in `sipService`, and the constructor parameter has the same name. The CallNotifier taken from `sipClient.getCallNotifier()` sits in `accountStats`. The NetworkMonitor passed in sits in `taskRunner`. `start()` calls `taskRunner.notifyListener` with an InitialNetworkListener, which hides that this is the network monitor. I am renaming these to `sipController`, `callNotifier` and `networkMonitor` to match their types. The constructor parameter becomes `sipController`, and the monitor assignment becomes `this.networkMonitor = networkMonitor`. I keep the types, visibility and `final`-ness unchanged, so this is a pure rename. I am not adding accessors, because the listeners already reach the fields directly and changing that is a separate job.

Because the fields are package-visible or public, every reference outside the class has to change with them. SipEventListener uses `accountStats.updateStatus` and `taskRunner.notifyListener` for RetryListener. AccountEventListener uses `sipService.accountStateStore` and `accountStats.updateStatus`. SipService uses `taskRunner` in its add and remove listener paths. Any other use probably needs a search through the project as well. The compiler will catch anything I miss, since the old names will no longer exist. Behaviour stays the same, so no new test is really needed. Existing tests should still pass, and they should confirm that the status updates and the network-listener add, remove and retry calls still reach the same objects.